When tapping a physical evaluation in the list, the rule that lets evaluations be edited only within about a month misjudges the age of entries whose stored time is in the afternoon. If the stored date cannot be read at all, the app crashes instead of just ignoring the tap. Old-entry detection should be correct, and bad dates should be handled gracefully.

In the click handler, `item.dataRegisto` is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 1–12 clock hour, and there is no AM/PM marker. So an hour like 13 or 18 is either rejected or read wrongly, depending on leniency. The result is then compared with the cut-off (`creationDate`, one month back), so the wrong parse can put an entry on the wrong side of that cut-off. Switching to `HH` fixes this, since it reads the 0–23 hour of day. I'm assuming the stored value is written in 24-hour form, which I should confirm where `dataRegisto` is produced.

The catch block only prints the stack trace. Execution then reaches `avalicaoDate.before(...)` with `avalicaoDate` still null, which throws. Falling back to treating the entry as new would let users edit evaluations they perhaps shouldn't. So on a `ParseException` I'll reset `blockOpenening` to false and return, so the click does nothing and later taps still work. A test should cover three cases: a 24-hour afternoon timestamp should parse to the right instant, an entry exactly past the cut-off should be classified correctly, and a malformed string should not crash.